MainActivity is hard to read because the names it works with say the wrong thing. Helpers are brought in under aliases that differ from their real names. The class that writes a fetched profile into the profile store is named like a generic lambda. The two runnables that react to config and maintenance changes each take a flag called "visible", which actually means "social feature disabled" in one and "maintenance active" in the other. The profile model is named as if it held notices. I want names that match what each thing does, with no change in behaviour, so readers can trust what they see.

Today the profile fetch in MainActivity chains calls named mapAsync, alsoAsync and recoverAsync and ends with subscribeUntilDestroyed. None of these exist under those names. They are import aliases for app.then, app.success, app.mapFail and app.subscribeUiWith. Someone searching the project for mapAsync finds nothing, and someone reading app.then elsewhere cannot tell it is the same call. The setAnimationState alias points at app.observe, and ProfileStoreUpdater is an alias for app.account.ProfileUpdatedLambda. I want to drop these aliases and call each function by its real name. Where the alias name is the better one, I rename the declaration itself: ProfileUpdatedLambda becomes ProfileStoreUpdater, and its field presenter becomes store, because it holds a ProfileStore and is not a presenter. The setAnimationState import probably needs the matching declaration in app renamed as well. I still need to check every caller of app.observe before I rely on that.

The runnables are the more misleading part. ShowPanelsRunnable is built with isDisabled from the configuration callback. It resets the back stack to createInitialStack only when an entry has getSocialContent() and the flag is true. Calling that flag "visible" and the loop result "anyVisible" turns the meaning upside down. I am renaming the class to SocialFeatureChangeRunnable, the field to socialFeatureDisabled and the local to hasSocialContent. PanelStateRunnable gets the maintenance-active flag. It pushes a MaintenanceFragment.Entry when maintenance is on and one is not already on top, and restores the initial stack when maintenance ends while that entry is on top. It becomes MaintenanceChangeRunnable, with the field maintenance and the local showingMaintenance. I also rewrite its comments, which talk about a "start screen" that is really the maintenance screen.

The other option would be to keep the aliases and only add comments. That leaves two names for one thing and leaves grep broken, so a clean rename is better. I also considered swapping the runnables' flag polarity so that "visible" became true. That would change call sites and invite mistakes. Naming the flag for what it already carries keeps every condition exactly as it is.

The profile model follows the same idea. NoticeModel is what ProfileJsonParser returns for /api/profile.get, so it becomes OwnProfile. Everything that casts to it or imports it has to follow: ProfileStoreUpdater, LoadProfileAction, the parser and probably more places such as the save side and ProfileStore's actions. ProfileItemLambda and LoadProfileAction also get the presenter-to-store field rename, and ProfileItemLambda's comment names the new updater class. In LoadProfileAction I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and shorten the comment to match.

Nothing here should change behaviour, so tests should pin down the existing logic rather than anything new. The social-change runnable must reset the stack only when the social feature is disabled and some entry has social content. An empty stack, or the feature being enabled, must leave the stack untouched. The maintenance runnable must push a single maintenance entry when maintenance starts and one is not on top. It must restore the initial stack when maintenance ends while that entry is on top, and do nothing in the other two cases. The profile chain should still store the parsed profile. A failed friends request should still resolve to null without failing the combined request.